Copying a picked video into the showcase entry file leaks the input and output streams whenever a read or write fails, because they are only closed on success. The same hand-written copy loop is repeated in the quiz and webform screens. Each screen should copy reliably, close its streams in every case, and report failure the same way.

In ShowcaseVideoRecordActivity, doInBackground opens the content resolver stream and a FileOutputStream by hand and copies in 8192-byte chunks. It closes both only after the loop finishes. Any exception mid-copy skips the closes. If openInputStream returns null, the code reaches the null through an NPE caught by the generic catch, not through a check. The loop also stops on a read of 0 rather than on -1. QuizQuestionsActivity carries the same logic, and WebformCaptureActivity the same loop, though it closes its streams with try-with-resources. GarmevoFileUtils already does this properly for its cache-dir copy, with try-with-resources, an explicit null check and a -1 sentinel.

Rather than fix three copies, I'll split the stream part of that existing helper into a public method that copies a Uri into a given File and returns a boolean. The cache-dir path then delegates to it, and each activity calls it. The showcase task keeps its contract: the absolute path on success, "" on failure. One thing this doesn't handle is that a failed copy can leave a partial target file behind, so callers that check existence or length still need a look. Tests should cover three cases: a full copy returns the path, a null stream yields "", and a throwing stream still closes both streams.